The app uses Java lambdas for its click, focus, dialog and API callbacks. These need Java 8 language support, and the build is probably meant to work without that. The same behaviour should be kept everywhere, written only with plain Java 7 constructs.

In GridLayoutUp, the label click listener passed in add is a lambda. When a label is tapped, it removes itself from the layout and reports its text through callBack.onDelete. The same lambda style is used in GridLayoutDown, KeyboardInput and the activities. To drop the Java 8 requirement across the codebase, every lambda has to become an anonymous class of the matching interface. Here that interface is View.OnClickListener, so android.view.View needs to be imported.

Inside an anonymous class, `this` refers to the listener, not the outer object. In this file that is harmless: removeView and callBack resolve to the enclosing GridLayoutUp, and the code uses the parameter v, not `this`. The activities are different. They have to qualify `this`, as in ActivityFindPassword.this. The duplicate-label check and the insertion before edit stay as they are. A test should check that tapping an added label removes it and passes its exact text to onDelete once.